The activities' base-class hooks and helpers have vague or overlapping names: initData, parseExtras, getRootView, and an openActivity overload that takes a bundle. This makes subclasses hard to read and maintain. TeamActivity needs to follow the clearer base-class API that the other activities are moving to.

The base activity is being renamed across the app, and TeamActivity has to track it. Today it overrides initData(Bundle), which is empty here. It overrides getRootView(), which returns the ctl view used as the loading target. Its click handler calls openActivity(TeamInfoActivity.class, bundle) with a "Type" extra of 2 or 6. The new names say what each hook does. handleExtras replaces both initData and parseExtras; MessageActivity already used parseExtras. getLoadingTargetView says the view is where loading states attach. openActivityWithBundle separates the bundle case from the plain openActivity(Class), which SettingActivity still calls for AboutUsActivity.

This is a rename only. The Type values and the ctl target stay as they are, and so does the empty extras body. A compile with @Override in place catches any missed override. Other activities still need the same pass, and probably the renames of context to activityContext and startNewActivity to openActivityNewTask. A check should confirm that TeamInfoActivity still gets Type 2 or 6 from the matching row.